The person-detail scroll listener implements a library interface under an unclear name, `ru.noties.scrollable.b_2`, and overrides an unclear method `a(int)`. It should implement the scrollable library's real vertical-scroll delegate interface under its readable names, so that it compiles and wires up correctly with the other scroll code.

Today PersonDetailScrollableListener implements `ru.noties.scrollable.b_2` and overrides `a(int direction)`. The method asks the pager adapter whether the current page can scroll in the given direction, through `adapter.isPageReady(pager.getCurrentItem(), direction)`. The interface and method names say nothing about that job, and they don't match the names the library really exposes. BaseFragment is moving to `CanScrollVerticallyDelegate` and `OnFlingOverListener`, and ListViewFragment now overrides `canScrollVertically` and `onFlingOver`. This listener has to follow the same scheme or it will no longer satisfy the interface.

I'm only switching it to `ru.noties.scrollable.CanScrollVerticallyDelegate` and renaming the override to `canScrollVertically(int)`. The body stays as it is. The adapter's `isPageReady` keeps its name and now calls `fragment.canScrollVertically(pageNo)`, so the call chain holds together. ListViewFragment still returns false while its listView is null. Any other fragment that still overrides an old method name probably needs the same rename, and I'll check those. A test should confirm that the listener's answer matches the current page fragment's `canScrollVertically` result for both directions.